Several names in the analytics upload code mislead readers. EventUploader keeps its stored-event table in a field called eventDatabase, and it passes a token called requestTag as the first argument to GHttp's requestSync. In the plugins, a loop flag named isFinish is true while polling continues. A parameter in one configureSending is called periodSeconds but is passed to StatConfig.setSendPeriodMinutes, and a monitor object is just "base". These names should match what each value actually is, with no change in behaviour.

In EventUploader, the field eventDatabase holds an AnalyticsEventTable. The same field is used for insertAll, delete, and the paged query in the upload loop, so it is a table and not a database. I'll rename it eventTable everywhere it is used: the constructor, saveEventsToDb, deleteUploadedEvents, and the queryPage call. The token made by TaskExecutor.generateToken() and passed to GHttp.getInstance().requestSync was named requestTag. I'm renaming it requestCode, which I take to be closer to how requestSync treats it, though I should check that method's parameter name. handlerToken stays as it is.

The other files get the same treatment. In AibeiAnalyticsPlugin.flushEvents, the loop runs while the flag is true and sets it to false once poll returns null after three seconds. The name isFinish reads backwards, so it becomes polling. Its configureSending parameter everyMinute goes to setUploadIntervalMinutes, so periodMinutes fits better. In TencentAnalyticsPlugin, the value named periodSeconds is passed to setSendPeriodMinutes, so it should be periodMinutes as well. That way both configureSending implementations use one name. The local "base" becomes statMonitor.

These are rename-only edits, so the control flow, the limits, the query arguments ("id DESC", 0, count * 4), and the comments stay exactly as they are. I'm not touching the raw List type or the result-type branching, because fixing those would mix changes in behaviour into a rename. What matters is that nothing keeps a stale reference. Since eventDatabase is private, the compiler will catch any I miss inside the class. A test only needs to confirm that existing behaviour holds: events inserted, uploaded through requestSync, and deleted on success.